Shared helper classes used across the app have been renamed and moved, and ImageViewer still points at the old ones, so it no longer builds. It still refers to the old print, TIFF, page-counting, activity-base, transition and view-compat helpers, and to the old names of some fields and methods on the toolbar, rotate animator and zoom view. Bring ImageViewer in line with the current helper API so it compiles again. Where an in-house wrapper only repeated a platform or AndroidX call, use that call directly. Opening, rotating, printing, editing and sharing a file must behave as before.

ImageViewer is the single-file viewer. It routes a file to ImageViewer or TiffViewer, builds a system VIEW intent for other types, converts to JPEG when needed, and handles the toolbar, rotation, print and edit buttons. Right now it calls `TiffHelper.isTiff`, `InstanceMap.printFile`, `ViewHelper.postViewAction`, `TransitionOptions.makeOptions`, `FragmentViewUtils.concatStringAndInt` and `StorageUtils.getStorageDir`, and it imports `ActivityRef`, `ActionRunnable` and `PageCounter` from their old packages. Those helpers have since been renamed or moved, and the other classes in this package have already been updated. ImageEditor now imports `CacheFiles` and `ViewCompat`, and ThumbnailAdapter uses `app.pages.PageCounter.countPages` and `StorageUtils.getFaxDir()`. So this file is now the one that fails to build.

Most of the fix is mechanical. The TIFF check goes to `TiffDocument.isTiff` and printing to `PrintLauncher.print`, with the same arguments. The base class comes from `app.compat.ActivityRef`, `ActionRunnable` from `app.actions` and `PageCounter` from `app.pages`. The application singleton is now reached through `MobileFaxApplication.instance`. The JPEG conversion writes into `StorageUtils.getFaxDir()`. That matches where ThumbnailAdapter looks for `fax_cover.jpg`, so converted files end up in the same directory the rest of the app uses. On the toolbar, the task field is now `delayedShowTask`. On the rotate animator, `reset()` becomes `finish()` and `angle` becomes `targetAngle`. On the zoom view, `fitted` becomes `fitOnLayout`. I still need to check that `finish()` really ends any running rotation before the new one starts, because the rotation code depends on that.

Some wrappers I drop instead of renaming. `ViewHelper.postViewAction` does the same job as `ViewCompat.postOnAnimation`, and `TransitionOptions.makeOptions` does the same job as `ActivityOptions.makeSceneTransitionAnimation(...).toBundle()`. Calling the AndroidX and platform APIs directly leaves less in-house code to keep in step, and ImageEditor already imports `ViewCompat`. `FragmentViewUtils.concatStringAndInt` only joined a string and an int, so plain concatenation does the job. The rotation step is still 0 to 3 multiplied by 90, so the drawable names stay `ic_rotate_0` through `ic_rotate_270`, and the `getIdentifier` fallback to `ic_rotate_0` is kept. The unused `ViewStore.tags` read in onCreate went through a `WeakHashMap` local and did nothing, so it goes away along with that import.

One rename needs care. `UiUtils.isTablet` now appears as `UiUtils.debugFlag`, but the local in the VIEW-intent branch is still called `isTablet`. I can't tell from here whether the flag means the same thing, so I have to confirm that before relying on it. The local name may need to change, or the call may need to point at a different field.

Other parts of the project also expect a few members on this class: `DEFAULT_ZERO`, `adEnabled` and `tallLayout`. They are probably read by subclasses or by the ad and orientation listeners. I'm adding them with defaults of 0, true and false, and I still need to look at who uses them. Anything that subclasses ImageViewer, such as TiffViewer, also needs to be checked against the new `ActivityRef` package.

For tests, the first check is that the module compiles. After that, a test should open a TIFF and confirm it lands in TiffViewer, and confirm that a converted JPEG is written under the fax directory. Rotating four times should pass through the rotate icons and return to the 0° icon. Edit should still return its result under `REQUEST_VIEWER`, with a scene-transition bundle attached. Print should reach `PrintLauncher` with the file path and the original file name.